When only the related sets of an mbo are saved (for example, a child record is added while the parent is unchanged), the parent's save() and commit() hooks never run, so logic that lives there is skipped. A deleted mbo is also dropped from its set without its commit hook running. Every saved mbo, whether added, changed, deleted or carrying a saved related set, should get its hooks, while still seeing what was saved.

Right now MboSet.commit() removes any toBeDeleted() mbo from mboVec and continues, so its commit hook never fires. For the others it calls m.commit() only when toBeAdded() or isModified(), then committed(). In the save loop, m.save() sits inside the branch for added, deleted or modified mbos, so an mbo whose only pending work is a related set never reaches its hook. The cause in both places is that they test the mbo's own state and not toBeSaved(), which I take to cover the related sets too.

I will key both hooks on toBeSaved(). In the save loop, save() runs when toBeSaved() holds and the mbo is not to be deleted, and I move it out of the write branch so the event and the write stay tied to added, deleted or modified mbos. A parent that only has a saved related set runs its hook but is not written. In commit(), commit() runs first while the state is still there, and then a deleted mbo is removed while the others get committed(). toBeValidated() in Mbo should follow toBeSaved() too, so these parents are also checked. Tests should cover an unchanged parent with an added child: save and commit hooks run, nothing is written, no event. They should also cover a deleted mbo: its commit hook runs and it leaves the set.